The picker view offers several overlapping ways to preselect one item from code, and callers use different ones inconsistently. Screens such as the loyalty card expiry-date picker should all preselect their single option through one clear, consistent path, so that single-selection pickers behave the same everywhere.

In this fragment, `selectDatePicker` is preselected with `selectItemAt` in two places. One is when the picker dialog returns its items: only the first is used, and its index is found with `indexOf`. The other is when an existing card's notification setting is restored through `getSelectDateOptionPos`. Other screens preselect through `selectItem` or `setSelectedPosition`. Keeping these parallel methods means each caller relies on whichever variant it picked, and whether they truly match needs a look. I want one single-select entry point on `EbkPickerView` and every caller moved onto it. Patching each old method separately would leave the ambiguity in place.

The fragment's own logic stays as it is: the `SpecificDate` check that shows `specificDatePicker`, and the index lookup. Still, `indexOf` can yield -1, so I need to check how the new method handles an out-of-range index. Every other caller has to move in the same step. The old methods can probably be dropped afterwards. A test should pin down that selecting a valid index marks exactly that one item, and what happens at -1.